After a user picks a hospital on the hospital selection screen, the login-hospital request always reports the first hospital in the working list, not the one chosen. Users with several hospitals end up logged into the wrong one. The request should send the hospital the user actually selected, together with that hospital's parent.

Right now requestSetLoginHospital takes both hospitalId and parentHospitalId from schoolDistrictDao.workingHospitals.get(0), so hospitalIdSelected is ignored. The doc comment even says so. The fix is to send hospitalIdSelected as the hospitalId. I then find the matching parentHospitalId by walking workingHospitals and comparing hospitalId. I look it up by id and not by list position, because the selection is held as an id. If no entry matches, parentHospitalId stays 0. That is an edge case worth a look, along with whether hospitalIdSelected can still be unset when the request fires.

officeId still comes from workingOffices.get(0) and is still not sent. I leave that alone here and update the comment to say so. The adapters for the hospital and office lists back the selection UI, so how hospitalIdSelected gets set probably needs a check there too. A test should pick a hospital that is not first in the list and assert that the request URL carries its hospitalId and its own parentHospitalId.